The port forwarding tab's state updater carries defensive code that no longer matches the UI data model. It uses safe-call chains on the properties of a forwarded port's UI data: name, description, status icon, tooltip and local port value. Those properties are non-nullable, so the `?.` calls can never take their null branch. They suggest an update could be skipped when it cannot. Port matching also uses a roundabout `equals` call with an elvis fallback. Please tidy this so the listeners read plainly, and keep the current behaviour exactly as it is.

In `PortForwardingTabStateUpdater`, each listener callback (`nameChanged`, `descriptionChanged`, `iconChanged`, `tooltipChanged`, `exposedUrlChanged`) first skips non-user TCP ports. It then looks up the `ForwardedPortUiData` for the port and writes the new value through a safe call, such as `uiData.nameProperty?.set(...)` or `uiData.statusProperty?.icon?.set(...)`. `ForwardedPortUiData` uses `tooltipProperty.set` and `statusProperty.icon.set` directly on these same properties. So the `?.` here is probably redundant, and the compiler likely warns about it. The real nullable point is the lookup itself, and the `?: return` after `findForwardedPortUiDataForPort` already handles that. I'll switch these calls to plain `.set`. This changes no runtime path as long as the declarations are non-null, which I should confirm on `nameProperty`, `descriptionProperty` and `localPortValueProperty` before building.

The matching predicate in the lookup reads `(it.forwardedPortProperty.value?.targetPortNumber?.equals(port.targetPortNumber) ?: false)`. In Kotlin, `==` on a nullable left side against a value already gives false when the left is null. So `it.forwardedPortProperty.value?.targetPortNumber == port.targetPortNumber` means the same thing and drops the elvis. One edge to keep in mind: this holds only if `port.targetPortNumber` cannot be null. If it could be, `null == null` would return true where the old code returned false, so I'll check its type. The `||` fallback that parses `remotePortValueProperty` stays as it is.

The same cleanup runs through `ForwardedPortUiData` alongside this. There, a double `toIntOrNull` check collapses into one, `localPortValueOrTooltipIcon` becomes `statusIcon` to match what it holds, and a shadowing `val lifetime = this.lifetime` goes away. No behaviour should change, so existing tests should pass unchanged. If I add a test, it should pin down that a name, tooltip or icon change reaches the matching row's properties, and that matching by target port still works when the row has no forwarded port yet and only a remote port string.